The bond-state check in the Bluetooth handling of CoreActionReceiver compares the extra against the bare number 12 and relies on a comment to explain it. It should read as the named Android bond state, so the intent is clear without a comment and harder to get wrong.

When a bond-state intent arrives for a device that browserCallback reports as pending, the receiver reads the "android.bluetooth.device.extra.BOND_STATE" extra. A missing extra defaults to Integer.MIN_VALUE. The receiver calls BrowserCallback.onBonded only when the value equals 12, and a comment explains that 12 means BluetoothDevice.BOND_BONDED. The behaviour is correct, but the meaning lives in the comment rather than the code. I want to compare against BluetoothDevice.BOND_BONDED directly and drop the comment. The compared value does not change, so behaviour stays the same.

The MIN_VALUE default and its comment stay as they are. A missing extra still never matches, because it is not BOND_BONDED. BluetoothDevice is already used as the type of bluetoothDevice, so no new import should be needed. The other magic numbers in this receiver probably deserve the same treatment, and I'll look at them separately. A test should check two cases. A pending device with a BOND_BONDED extra triggers onBonded. A missing extra or a different state falls through and does not trigger it.